In the browser's web view, dismissing the HTTP/proxy authentication prompt or a JavaScript prompt with the back button or a tap outside leaves the page waiting, because the page never hears that the user cancelled. Separately, the tab list sometimes shows a stale address after redirects or in-page navigation. Dismissing a dialog should count as cancelling it, and tabs should show the page's real current address.

The HTTP auth dialog is built with setCancelable(true), so back or an outside tap can dismiss it. Nothing answers the HttpAuthHandler on that path, so the WebView probably keeps the request pending. The JavaScript prompt dialog is similar: its negative button calls result.cancel(), but dismissing it any other way leaves the JsPromptResult unanswered, which can stall the page's script. My fix is to add an OnCancelListener to each dialog that calls handler.cancel() for auth and result.cancel() for the prompt, matching what the explicit cancel path does. Cancel, unlike dismiss, should not fire after a positive button has already answered. Still, I need to confirm that the custom prompt dialog class really exposes setOnCancelListener and only calls it on a real cancel.

In onReceivedIcon and onReceivedTitle, notifyTabAdapter is passed the fragment's url field, which can lag behind the WebView after a redirect or an in-page change. Passing view.getUrl() gives the adapter the address the WebView actually holds at that moment. Tests should check that backing out of the auth and prompt dialogs cancels the request, and that after a redirect the tab shows the final URL.